The home screen code refers to its layout, views and strings by raw integer resource IDs: the inflated layout, every child view looked up during view creation, and the strings for the notification primer sheet. The home feature's Compose code does the same for its strings and drawables. These numbers only stay valid while the generated resource table doesn't move. They break silently whenever resources are added or reordered, and nobody can tell which resource is meant. References should use the symbolic resource names, so the code is readable, survives regeneration, and lets lint and the compiler catch mistakes.

Today `HomeFragment` inflates its view with a bare integer, then calls the local `requireChild` helper with a series of hard-coded IDs: the backdrop, the content container, the compose view, the header and its greeting, the scroll view, the fan overlay, the top layer with its title and divider, the update call-to-action with its button and text, and the sync progress bar. Later, when `shouldShowNotificationPrimer` returns true, it builds an `InfoBottomSheet` from four strings fetched by integer. Behaviour is fine as long as those integers still match the current R table. That match is the fragile part, and it's the problem I'm fixing.

The cause is simple. Resource IDs are assigned at build time, so any literal copy of one is a snapshot. Adding a string or a view ID can shift the numbers, and then `getString` returns the wrong text or `requireChild` fails on a view that really exists. The integers also hide intent: nothing tells a reader that the twelfth lookup is the CTA button. I'm replacing each literal with its `R.layout`, `R.id` or `R.string` name. The names I pick for each constant (`home_content_scrollview`, `home_update_cta_button`, `home_notification_primer_not_now` and the rest) have to be the ones the current numbers actually resolve to. I'll check each against the generated R class instead of trusting the variable names. `contentLayout` and `fabAddMedication`, for example, turn out to be the update-CTA views, not what their names suggest.

I considered keeping the numbers and adding comments, or resolving views through `getIdentifier` by string name. Comments don't stop drift. `getIdentifier` is slower and gives up compile-time checking. Direct `R` references are what the toolchain expects, and they keep `requireChild` useful: it already reports the missing resource by name, and now the source says the same name.

Behaviour should otherwise stay put. The explicit `as LinearLayout` cast on the header and the `view as CoordinatorLayout` cast remain, so a type mismatch still throws `ClassCastException`. The discarded lookups still exist only to fail fast. The sibling Compose files need the same treatment, and they also need a `com.misano.epsy.R` import because they sit in other packages. The strings and drawables there include the insights and today titles, the articles header and see-all button, the meds empty-state text, action and icon, the log-all button, and the article placeholder icon. I should probably also check whether this fragment's package already resolves `R` or needs an import, and search the remaining files for leftover literal IDs.

A test should inflate `HomeFragment` inside `MainActivity` and confirm that every `requireChild` lookup succeeds. It should also confirm the primer sheet shows the expected title, body, allow and not-now texts when the primer is due. Compose screenshot or UI tests for the empty state and articles header would pin the strings and icons there.